The semantics helpers in the app.util3 package (createSemanticsNode, findAncestor and findMergingSemanticsNode) are written against names whose meaning is unclear: receivers like i_2, node types like c_2, and members such as N0.f, Z, Y, u0, t, n() and q(). Nobody can tell what they touch or check them against Compose UI. They should work directly on Compose UI's layout node, modifier node and semantics node types, with readable member names. Their behaviour must stay exactly the same: the same depth-first search, the same stop rules, and the same null and exception results.

Today all three extensions use opaque names. createSemanticsNode starts at N0.f and, while bit 8 is set in Z, walks the chain through u0. For each node with bit 8 in Y it searches that node and its delegates depth-first for a SemanticsHolder. A single matching delegate is followed directly, and a stack is made only when a second match appears. The search stops after any head whose Z lacks bit 8. The holder's t and the result of n()!! then go into a b_2. findAncestor climbs through q(). findMergingSemanticsNode uses the same walk, but it returns null instead of throwing, and it does not descend into a holder that does not merge.

Given the comments about kind bit 8, delegates, and child links, the mapping is clear enough. i_2 is LayoutNode, c_2 is Modifier.Node, and N0.f is nodes.head. Z is aggregateChildKindSet, Y is kindSet, and u0 is child. t is the holder's node, n() is collapsedSemantics, q() is parent, and b_2 is SemanticsNode. I rename these in place and leave the control flow alone. The goal is readability against the real API, not a redesign.

I keep the short local vocabulary (NodeDelegator, SemanticsHolder, ArrayVector, popNode) and define it once as typealiases and small helpers in the modifiers and vectors packages. NodeDelegator maps to DelegatingNode and SemanticsHolder to SemanticsModifierNode. ArrayVector maps to MutableVector, with a factory that wraps a preallocated array at size zero. firstDelegate reads DelegatingNode.delegate, mergesDescendants wraps shouldMergeDescendantSemantics, and popNode removes the last element, or returns null for a missing or empty stack. The bodies of the search loops can then stay nearly untouched. I considered writing the loops directly against MutableVector and DelegatingNode everywhere. That would duplicate the type names in both searches and make the two functions harder to compare. I bring in firstDelegate and mergesDescendants as explicit imports.

Several of these members are internal to Compose UI: LayoutNode itself, nodes, kindSet, aggregateChildKindSet, collapsedSemantics and parent are probably all module-internal. So the file needs suppressions. INVISIBLE_MEMBER and INVISIBLE_REFERENCE cover access. The EXPOSED_* suppressions cover public functions whose receiver, parameters or return type use LayoutNode. NON_PUBLIC_CALL_FROM_PUBLIC_INLINE is needed because findAncestor is inline and reads parent. Two of the new helper files carry their own INVISIBLE suppressions. Any other callers of the old names still need a look.

Some edge cases must keep working. The first head is cast to a non-null Modifier.Node before its aggregate set is read, so a head whose aggregate set lacks bit 8 skips the search entirely. A head is still searched even if its own aggregate set is about to end the walk. In createSemanticsNode, finding no holder, or a null collapsedSemantics, still throws a NullPointerException through the !! operators. The stack has a capacity of 16 and grows as MutableVector does. popNode returning null is what ends a branch.

Tests should pin down several behaviours. createSemanticsNode should return a SemanticsNode built from the first holder in depth-first order, counting holders reached through delegates. It should throw when no holder exists. A delegator with two matching delegates should still be searched fully through the stack. findMergingSemanticsNode should skip a non-merging holder and ignore that holder's delegates. It should return a later merging one, and return null when there is none. findAncestor should never test the receiver itself, should return the nearest matching parent, and should return null at the root.